The project register VO carries only a few fields (code, name, project department, main org). The register screens and the service layer now need much more of each project: valid status, project type, the contracting unit (id and name), the planned commencement and finish dates, the outside system a synced project came from (source id, system id, system code), the material verification flag, and the project's member list. Without these on the VO, saving, importing, enabling or disabling a project through the service drops that data, and the front end cannot show it. Please extend the VO so it carries all of this.

Today ProjectRegisterVO extends BaseVO and holds a small set of fields, among them code and mainOrgName with plain getters and setters. The entity for tcx_project is gaining many columns: valid status, type, pubUnit and pubUnitName, the planned dates, sourceId, systemId, systemCode and materialVerification. The service's saveProject maps the VO to the entity with BeanMapper and maps the saved entity back. That mapping probably matches by property name, so any entity field without a same-named VO property is silently lost in both directions. saveProject in particular checks the entity's validStatus and defaults it to "0" when blank. A caller can only pass a value if the VO has the property.

So I mirror the new entity fields on the VO with identical names and types: String for validStatus, type, pubUnitName, sourceId and systemCode; Long for pubUnit and systemId; Date for the two planned dates; Boolean for materialVerification. Matching the names and types exactly is what lets BeanMapper copy them without custom converters. I keep the existing hand-written getter and setter style rather than switching to Lombok. Other newer entities use @Data, but mixing styles in this class would be odd.

The members list is different. It has no column on the entity, so it is a VO-only property. I type it as List<Map<String, Object>> because member rows come from another source with no dedicated VO here. That type is loose, but it avoids inventing a member type now. BeanMapper will leave it null when it maps from the entity, so whatever fills it has to set it after mapping. Boolean rather than boolean for materialVerification keeps "not given" distinct from false. The imports for Date, List and Map come along with the fields.

A test should round-trip a ProjectRegisterVO through saveProject and assert that each new field survives the mapping. It should also check that validStatus comes back as "0" when left blank, and that a given value is kept. The frontend form and any import template probably need a look so they send these property names.